Many store lookups in the user service fail with an UnsupportedOperationException ("issue 10") instead of returning data. This covers system-source lists, lookup by id, code or third-party code, prescription order flags, condition search, merchant and store id lists, and store status. The back-office store pages, authorised-store lists, channel listings and single-store detail also have nothing to read from. All of these should return real stores from the store and organisation tables, leaving out deleted rows, in a stable order. Callers and the manage layer depend on them, and today every such call breaks.

Right now most of the read side of the store mapper is default methods that throw UnsupportedOperationException tagged "issue 10". That covers queryStoreSysSourceList, selectStoreInfoByCodeOrIds, queryStoreOrgInfoByOrderFlag, queryStoreByCondition, queryStoreInfoByStoreIds, storeQueryMerchantIdList, storeQueryStoreIdList, selectStoreInfoByMerchantId and selectStoreStatusInfoByStoreIds. The manage layer also needs queries for paged store info, the back-office list, authorised stores, channel listings and a single store's detail, and the mapper has no methods for those. The stubs tagged issues 3, 7 and 9 are separate, and I leave them alone.

A store is a store_org_info row plus its org_info row, and nearly every query needs the same join with both sides' is_deleted checks. So I'll write that join once as interface constants: FROM, STORE (the join plus s.is_deleted = 0), STORE_MERCHANT (which also joins the merchant's org_info as m), and a shared COLUMNS select list. I'll alias the columns to match the response properties, and I'll order by s.org_id so results are deterministic. The store-info mapper needs the same join for its department and store-code queries, so it should reference StoreMapper.FROM and StoreMapper.STORE rather than copy them. Annotation-based @Select scripts keep each query next to its signature. I'll use @Param where there are several arguments or bare lists. storeQueryStoreIdList doesn't need its own SQL: it can delegate to storeQueryMerchantIdList with a null merchant list, since null or empty lists mean "no filter" there.

Empty and null lists need deliberate handling, because they mean different things in different queries. For the code-or-id lookup, I'll build the condition as "1 = 0 OR …", adding each non-empty list as an alternative. An empty request then returns nothing instead of every store. For permission-like lists such as storeIds in the paged info and back-office list, authStoreIds, and departmentIds, I'll write "IN (NULL, …)". An empty list then stays valid SQL and matches nothing, while a null storeIds skips the filter entirely. That keeps "the user may see no stores" distinct from "no restriction". The rx flag query matches a flag in either rx_order_flag or not_rx_order_flag.

queryStoreByCondition takes its LIMIT from the request's size. The create-time range in the back-office list uses escaped &gt;= and &lt;= inside the script. queryStoreInfo returns a single StoreInfoVO, so it must filter on storeId. queryAuthUserAuthStorePage only looks at a department and its direct children, through entity_type = 2 departments. The recursive department search stays in the other mapper.

The page-returning queries return plain lists. The manage layer now imports PageHelper, so paging is probably applied there around these calls, and I should check that each caller starts a page before invoking them. The manage code that used to depend on the stubs has to be wired to the mapper, and the DTO and VO property names need a look so the aliases map cleanly.

A test should seed a small fixture: two stores under one merchant and a third under another, with different sys sources, business states, create times and rx flags. It should then pin down the following. Filtering by sys source and by business state works. Merchant filtering returns only that merchant's stores. The order-flag query matches either column. The code-or-id lookup unions its lists, and an empty request returns nothing. An empty authorised list yields no stores, while a null storeIds is unfiltered. The date range is inclusive. Results come back ordered by store id.